In the book reading screen, some local variable names are unclear. The two background threads that report which pages have sentences to the match-record endpoint build their id string in a variable called `strdContentIds` and loop over a `BookContent` called `bc`. The previous/next page handlers for auto-play save the current mode in a boolean called `isAutoingThisImg`, which reads like it refers to the image view rather than to the mode. I want these names to say what they hold, so the code is easier to read and review. Behaviour must not change at all.

Today there are two places in BookActivity that run a background thread. Each one walks `dataList`, takes every `BookContent` whose `getListMore()` has more than zero entries, and joins the ids of those pages into a comma-separated string. The string is built in `strdContentIds`, and a comma goes before every id except the first. It is then put into the map under "allContentID" next to "moliID" and posted to "/data/moli/addUserContentRecordForMatch". The auto-previous and auto-next click listeners copy `isAutoingThis` into a local called `isAutoingThisImg`. Then they set `isAutoBtn`, pause, call `resetAuto`, clear `autoContinueHandler`, and move the fragment one page. Last, they use the saved value to decide whether to click `autoThisImg` or `autoAllImg`.

Nothing here is broken. The problem is readability. "strd" is an unclear prefix. "bc" forces the reader to scroll up to learn its type. `isAutoingThisImg` is the worst of the three. It sits right next to a view field named `autoThisImg`, so it looks like a reference to the button. It is really a snapshot of the mode taken before `resetAuto` clears `isAutoingThis`. The existing comment already says this, and the name should say it too. `wasAutoingThis` states plainly that it holds the old value. `contentIds` and `bookContent` describe what they hold.

I'm keeping this a pure rename of locals and not pulling the duplicated id-joining loop into a shared helper, even though the two threads are nearly identical. A helper would be a structural change. It deserves its own review and would make it harder to check that nothing else changed. For the same reason I'm not swapping the string concatenation for a StringBuilder or a join utility. The empty-string check that decides when to add a comma has to behave exactly as it does now.

The edge cases all stay as they are. If no page has sentences, the value is still an empty string. Pages with an empty `getListMore()` are still skipped without leaving extra commas. The map keys and the endpoint path are not touched. In the page handlers, the captured boolean must still be read before `resetAuto` runs, so the order of statements stays fixed. All the renamed names are method locals inside anonymous classes, so nothing outside these blocks can refer to them. The comments mention the behaviour but not the old names, so they stay valid.

No test needs new assertions, because behaviour does not change. If the id-joining logic has coverage, it should still show that pages with 2, 0 and 1 sentences produce "A,C". Auto-play navigation should still restart in the same mode it was in.